Fragments and activities look up their NavController through an in-house helper, and each call site uses a different method name for the same lookup (getNavigator, controller, findNavController, navigateTo, navController, of). This inconsistency is confusing and is a wrapper to maintain. Screens should get their NavController directly from the AndroidX Navigation library, with navigation behaviour left unchanged.

The sections fragment obtains its controller with NavigationHelper.getNavigator(requireActivity(), R.id.nav_host_fragment) in two places. One navigates to the articles screen with the section and category arguments. The other navigates to search with category_id and query_string. The other callers reach the same lookup under different names. Navigation.findNavController(activity, viewId) already does this job, so I am calling it directly in place of the wrapper rather than standardising on one helper name. The host view id, action ids and argument bundles stay exactly as they are, so navigation targets do not change.

Every file has to drop the io.obdavia.NavigationHelper import in favour of androidx.navigation.Navigation, including the Java fragments and the activity. Some call sites invoke members like show() or f0() on the result. Whether those resolve on a NavController still needs a look before this compiles. A test should check that the section click and the search submit reach the same destinations with the same arguments as before.